Hash-combining helpers are scattered across BuilderHelper and StringFormat under several names (mixHash, combineHash, combine, hashWith), and they are apparently the same operation. I want every hashCode to go through one consistently named helper so the code is easier to read and maintain.

In ColorSnapshot.hashCode, every branch seeds with Long.hashCode of primary times 31. Each branch then calls BuilderHelper.mixHash(secondary, seed, 31) and adds the hash of accent. Elsewhere, hashCode methods combine fields through BuilderHelper.mixHash, combineHash, combine and hashWith, or through StringFormat.mixHash. Those all look like one multiply-and-add step with factor 31 under different names. I am settling on StringFormat.combineHash as the single entry point and pointing every call site at it. That includes the value-first form used here and the accumulator-first form with list or boolean arguments.

Argument order and the factor of 31 stay exactly as they are, so every hash value should stay the same. equals and hashCode stay consistent. I still need to confirm that StringFormat.combineHash has overloads matching every parameter order and type involved: long, float, int, List and boolean. Its results must also equal the old helpers' bit for bit. The branches in this method stay identical in structure, and I leave them that way. A test should check that equal ColorSnapshot instances hash the same and that the values match those from before the rename.